The home tab fragment misbehaves when a tab is refreshed and when its data is missing or broken. Each reload stacks a fresh web view, pull-to-refresh view and progress bar on top of the old ones, and the old WebView is never released. The login packet listener on the "影视TV" tab gets registered again on every reload. A cached tab JSON that fails to parse, or a tab that cannot be resolved, leads to null-pointer crashes. The network fetch can also start before the cached content has been read from the database. Reloads should leave exactly one live page, and bad data should not crash the app.

Right now `reload()` calls `loadTabInfo()`, `initViews()` and `setupPacketListener()` and never cleans anything up first. `initSpringView()` adds a new `SpringView` to `parentLayout`, and `initProgressBar()` builds a `ProgressBar` in a local variable and adds it as well. So every reload leaves the previous spring view, progress bar and WebView in the hierarchy. Nothing destroys the old WebView, which keeps running and holds memory. To fix this I keep the progress bar in a field the way `springView` already is. At the top of `reload()` I remove both views from `parentLayout` when they exist and call `destroy()` on the previous `webComponent`'s WebView before building new ones. I prefer that to reusing the existing views, because `initViews()` is written to build from scratch, and reworking it to reuse views would touch much more code.

The packet listener leaks the same way. When the tab is "影视TV", `setupPacketListener` creates a new `LoginPacketListener` and adds it to `ConnectionManager`, and the older one is never removed, so listeners pile up with each reload. Before creating the new listener I remove the old one if it is non-null. The comment on `reload()` says the connection observer is registered again, so I leave that as it is. It probably deserves a separate look to see whether that registration duplicates too.

Next are the null paths. `JsonUtils.fromJsonOrNull` can return null, and the tab-lookup code calls `tabModel.getList()` on the result without checking. I return early when `tabModel` is null. After the search through the visible and hidden lists, `tabInfo` may still be null, and `loadWebPage()` would then fail, so I return there too. `isTvStation` and the check in `initSpringView` both call `tabInfo.getName()` directly, and I guard those as well. `HomeYkActivity` parses the same kind of tab JSON the same way, so it gets a matching null check on `tabModel` there.

The ordering issue is in `loadCache`. It starts a thread running `HomeContentLoader` to read `cachedContent` from the database, then calls `fetchCachedData()` right away. Nothing orders the database read against the network callback, so `applyCachedData` may see a stale or null `cachedContent`. I considered joining the thread or adding a latch. Instead, the loader posts `fetchCachedData()` to `mHandler` once its synchronized read finishes. That keeps the work on the main thread, where it most likely ran before, and it makes the order explicit without blocking. `loadCache` no longer calls fetch itself, and its doc comment has to say so.

One edge case: the posted runnable can run after the fragment is detached. `mHandler` probably has the same lifecycle exposure elsewhere, but I should check whether `fetchCachedData` can cope with a detached host. Another is calling `reload()` before the first `initViews()`. In that case `springView`, `progressBar` and `webComponent` are null, so I guard each of them.

Tests should cover several things. Calling `reload()` several times should leave exactly one spring view and one progress bar in `parentLayout`. Each call should destroy the previous WebView. After repeated reloads on "影视TV", exactly one login listener should be registered. A malformed tab JSON, and a JSON with no "电视剧" entry, should neither crash nor load a page. Finally, `fetchCachedData` should run only after `cachedContent` has been assigned.